The age-limit picker in the choice info list dialog loads its options from the wrong request: the shared age-list loader asks for the language list. The age picker should show the real age-limit options, and it should load them the same way wherever it opens.

Today `loadAgeList` runs `ApiManager.getUGCService().language(emptyMap())` on the IO dispatcher and then touches the binding and adapter back on Main. That is the language endpoint, so any caller of this helper gets language entries in the age list. Meanwhile `ChoiceInfoListDialog` does not use the helper. It calls `UgcRetrofitClient.service.ageLimitList()` inline. On code 0 with non-null data it caches the result in `UgcHelper.ugcAgeConfigListEntity`, submits it, and hides the loading view. Otherwise the loading view stays up and nothing is cached, so the next open retries.

I'll point the helper at `UgcRetrofitClient.service.ageLimitList()`, keep the IO/Main split, and have the dialog call `loadAgeList(this@apply, adapter, selectId)` instead of keeping its own copy. That gives one correct path rather than two that drift apart. It needs `submitAgeList` to become internal so the helper can reach it. The type list gets the same treatment through `choiceInfoListApiRequest`. I still need to check that the helper's Main block keeps the old behaviour: cache only on success, and leave loading visible on failure. A test should pin down that the age endpoint is called, and should cover both the success and failure outcomes.